The purchase error dialog's constructor uses misleading local names. The context parameter carries an "m" prefix, which usually marks a member field, so it reads like instance state. The variable holding the popup builder is named as if it were the finished dialog. Both make the code harder to follow next to the stored dialog field. The names should say what each thing really is. What the dialog shows and when it notifies the caller must not change.

The constructor of LebiStorePurchaseErrorDialog takes a parameter called mContext. It creates a HiveDefaultPopupDialog.Builder named alertDialog, calls setText, and sets the title and an HTML message that wraps textMessage in a grey font tag. It adds a main button whose click handler does nothing and a dismiss listener that calls listener.onClick() when listener is not null. It then stores alertDialog.create() in lebiPurchaseErrorDialog. The private setText(Context mContext) reuses the same prefixed name for its parameter, even though it reads both strings through Resource.getString and never uses the context.

The trouble is only in the names. "mContext" suggests a field, yet it is a parameter. "alertDialog" suggests a dialog, yet it is a builder, and this sits right beside the real dialog field, lebiPurchaseErrorDialog. I plan to rename the parameter to context in both the constructor and setText, and the builder to builder. I am keeping the rest as it is: the unescaped HTML wrapping, the no-op button handler, and the rule that any dismissal notifies the caller. Dropping the unused context parameter from setText would also be reasonable, but that changes a signature, so I am holding it for a separate step. This tidying matches the variable renames in the WeChat pay code that I am cleaning up at the same time.

Since behaviour should stay the same, a test should check three things. The built dialog shows the title, the message wrapped in grey and the button text. Any dismissal calls listener.onClick() exactly once. A null listener does not crash on dismiss.